In the check-in result dialog, the reward unit's span is set with a bare numeric flag, 18, and a comment is needed to explain that it means inclusive-inclusive. The flag should be written so the code says what it means, with no change to how the reward text looks.

Right now CheckinResultDialog builds the reward text with a SpannableStringBuilder. It appends rewardCount, then appends rewardUnit with an AbsoluteSizeSpan of 20 dip and the literal flag 18. The comment next to it says 18 is SPAN_INCLUSIVE_INCLUSIVE, and an inline comment names the same constant. So the meaning lives only in comments that could drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. Then I'll drop the flag note from the comment and keep the note about the 20dp unit.

This should not change behaviour, as long as the framework constant really equals 18, which the existing comment claims. The same cleanup is being made in CallShowResultPopup, where the bold StyleSpan append also passes 18. It's worth searching for other span calls that pass raw flag numbers. A test would assert that tv_reward's text carries an AbsoluteSizeSpan on the unit range with inclusive-inclusive flags, sized 20 in dip.